The chat repository's factory still hands Repository an app configuration object in the second position, where Repository now expects the HTTP client it talks to the chat widget's REST API with. The wiring has to supply and cast that HTTP client instead, so building the chat repository does not fail with a ClassCastException.

RepositoryProvider.get() pulls each dependency fresh from its provider, casts it, and passes it to the static create(...). Today the second argument is typed and cast as AppConfig. Repository's constructor now takes an HttpApi in that spot and uses it for its REST calls. The factory's signature and cast have to follow suit, otherwise it no longer matches what it constructs. I am swapping the AppConfig import for client.HttpApi, changing the parameter type in create, and changing the cast in get(). I am keeping the field name configProvider and the parameter name config. They now read oddly, but renaming them is cosmetic and would not ripple into whatever builds this factory.

The component that passes configProvider still needs a look. It has to hand in an HttpApi provider, probably HttpApiFactory, and not the old config provider. A wrong type there only shows up at runtime, as the ClassCastException the comment in get() warns about. A test should build the factory with stub providers, including one that returns an HttpApi. It should check that get() returns a Repository, and that a provider returning the wrong type fails fast.